On the study information screen, when someone first picks a company and then switches to the personal learner type, submitting still sends the earlier company's id. A personal learner should be saved with type 2 and no company attached, because the company rows are hidden for that type.

When the submit code in StudyPerfectInformationActivity builds the request, it adds enterpriseId and departmentId whenever they are non-empty. setCompanyType(2) hides the company and branch rows but, by design, leaves both ids as they are. The trouble is the sequence: choose a company, then tap the g image to switch to type 2. The earlier enterpriseId is still set, so the request carries type 2 along with a company the user can no longer see. I would rather not clear the ids in setCompanyType. Keeping them means that switching back to type 1 restores the earlier choice. The better fix is at submit time: put the ids in params only when companyType is 1, and still skip them when they are empty. I also update the javadoc on setCompanyType to say that submit leaves them out for type 2.

The test should follow exactly that sequence. Enter a name and an ID number, pick 北京安达客运有限公司, tap information_company_g, then confirm with information_define and checking_define. It should then assert that the stored studyStudents record has type 2 and no enterpriseId key.